Fragments currently duplicate the activity's logic for reading the "userMessage" preferences, checking whether the user is logged in, and testing for blank strings. If the preference name or login rule changes, the copies can drift apart. Activities and fragments should share one definition of each.

In AbstractActivity, getUserPreferences opens the private "userMessage" preferences. checkLoginSession treats the user as logged in only when both "upcId" and "lastLoginValue" are non-blank, using isEmpty, which trims the string. AbstractFragment re-implements all three: it opens the same preferences by name in getUserId and loginStatus, and isNull copies isEmpty. I want a single source of truth without forcing fragments to hold an activity reference beyond getActivity().

I'll add static overloads that take a Context: getUserPreferences(Context) and checkLoginSession(Context). The existing instance methods will delegate to them with this, and isEmpty becomes static. Callers of the instance API stay source-compatible, and the fragment delegates instead of copying. The fragment then no longer needs its Context and SharedPreferences imports. One edge case is getActivity() returning null when a fragment is detached. That would already fail before this change, so the behaviour doesn't change. A test should pin down that both keys must be non-blank, and that whitespace-only values count as empty.